In GdiState, calling setPen or setBkMode leaves the cached stroke state untouched. The stroke object built before the change keeps being returned, so later strokes ignore the new pen colour or background mode. Changing either should make the next stroke reflect the current values.

The getter near line 310 creates strokeState lazily from brushObject.createPen(getPen()) and returns the cached object while it is non-null. Its comment says the cache is cleared only by selecting a kind 2 object or by changing fontHeight, and that setPen and setBkMode leave it unchanged. Both setters do call refreshPen, but the stale strokeState survives. Anything drawn after a pen or background-mode change therefore uses a stroke built from the old pen.

The simplest fix is to null strokeState in both setters, right after refreshPen, so the getter rebuilds it on the next request. I'm not moving the reset into refreshPen because I haven't checked what else calls it, and it may have callers that should keep the cache. The comment has to change to list setPen and setBkMode as invalidators. A test should set a pen, fetch the stroke, call setPen with a different color, and expect a fresh stroke. It should do the same for setBkMode.